Three test classes, HealthPromptTest, ServerLogTest and TwitterTest, each carry their own copy of the same steps. Each waits for the home list to show a merchant row, then taps it, using an identical private view-tree search. This should live in one shared place so the tests stay short and any fix happens once.

Today each of those tests calls App.await with a Callable that checks whether firstRow finds a MerchantListItem under the home activity's decor view. It then calls firstRow again and does performClick on the result. firstRow is a private recursive walk that is pasted into all three classes. App already provides await and a recursive collect helper over ViewGroup children, so the test helper class is the natural home. I'm adding a public static method there that takes the home Activity and does the wait-then-click. The search moves alongside it as a private method.

I'm keeping it as one combined wait-and-tap call rather than exposing firstRow on its own, because every caller does exactly that pair of steps. The search returns the first MerchantListItem in depth-first order, which matches what the tests do today. The callers then lose their View, ViewGroup and MerchantListItem imports where nothing else uses them. TwitterTest still needs View. The existing tests, which should keep passing unchanged, pin down the behaviour.